In the multi-ship sheet panel, a player can start a mode on one ship's sheet, such as editing, drone reloading, guard assignment or H&R selection, and then switch to another ship's tab. The follow-up action, for example stopping the edit, then runs against whichever tab is selected now instead of the sheet where the mode began. That sheet can be left stuck in its mode, and the other ship gets actions it never started. Actions belonging to a started mode should always apply to the ship sheet where that mode was started.

Right now, the action handler takes the attributes, the SSD and the SSDModify component from tabs.getSelectedIndex() every time an action fires. Starting a mode sets currentMode to 1 or 2, calls comp.setMode on that component and swaps the combo to a list that only offers ways back. Nothing remembers which sheet that was. If the user changes tabs before picking the stop or finish action, the handler resolves a different comp and ssd. That sheet gets setMode and related calls, and the original one is never returned to mode 0.

I will keep a field holding the component a mode was started on. It gets set wherever currentMode becomes 1 or 2: edit, drone reload, and the shared guard/H&R branch. In the handler, after the default lookup from the selected tab, if currentMode is nonzero I look the stored component up in ssdComps. If it is still there, I use it and take the attributes and SSD from ssds at that index so all three stay consistent. Matching the component itself through indexOf is better than storing a tab index, because the lists can probably change when ships are added or removed. If the stored component is gone, indexOf returns -1 and I fall back to the selected tab rather than acting on a stale sheet.

When currentMode is 0 the stored field is ignored, so I don't need to clear it on mode exit. A test should start editing on tab A, select tab B, run the stop action, and check that A is back in mode 0 and B was never touched. The same check should be repeated for drone reload and H&R.